The Hilt base activity for the reward catalog details screen still relies on project-local helper types: a component-owner interface, a cast helper, and a view-model factory wrapper. The other Hilt-style activity and fragment bases are being moved onto Hilt's own equivalents. This base should match them, so that every generated-style base behaves the same way and uses one shared set of Hilt internals. It should keep injecting RewardCatalogDetailsActivity and supplying the default view-model factory exactly as it does now.

Today Hilt_RewardCatalogDetailsBaseActivity implements the local ComponentOwner interface. In its inject path it casts itself with ComponentCasts.cast before calling RewardCatalogDetailsInjector.inject, and it wraps the default view-model factory with ViewModelFactories.forActivity. The sibling bases are being moved off these wrappers. The in-store takeover base and the reward offers and reward catalog dialog fragment bases now use Hilt's GeneratedComponentManager<Object>, UnsafeCasts.unsafeCast and DefaultViewModelFactories. If this activity is left behind, the codebase keeps two parallel abstractions for the same job.

I'll switch this file the same way. The class implements GeneratedComponentManager<Object>. The self-cast goes through UnsafeCasts.unsafeCast. The factory override delegates to DefaultViewModelFactories.getActivityFactory, still passing super.getDefaultViewModelProviderFactory(). I'm not renaming the injector method here. RewardCatalogDetailsInjector keeps its inject method, unlike the promo and offers injectors elsewhere. The ActivityComponentManager field, the lock and the injected-once flag stay untouched.

One thing to check is that generatedComponent() still satisfies the new interface's signature. Once nothing references the old components and viewmodels helpers, they can probably go, but that needs a project-wide search first. A test should confirm two things: the activity gets its members injected exactly once, and its default factory still resolves Hilt view models.